The advertisement action classes still carry generic local names such as localSet, localFile, paramActionEvent and localBaseAdvertFrame, which say nothing about what each value holds. Rename them to say what they mean, for example the action's states, its icon file and the selected frame, so that the actions are easier to read and maintain, without changing any behaviour.

ChangeAction's constructor sets the name and short description, builds a HashSet holding PanelType.ADVERTISEMENTS, stores it under "States", and loads edit.png from a relative data path as the small icon. actionPerformed casts the desktop pane's selected frame to BaseAdvertFrame and calls save() on it. None of that is wrong; only the names hide the intent. I rename localSet to states, localFile to iconFile, paramActionEvent to event and localBaseAdvertFrame to selectedFrame. I use these same names in the sibling actions, such as DeleteAdvertisementAction, CopyToRubricAction, AddAdvertisementAction and CreateArchiveAction, so that the family reads the same way.

I keep this a pure rename. The raw Set, the "States" key, the icon path and the unchecked cast all stay as they are, because changing any of them would change behaviour inside what should be a no-op. The constructor parameter is already called mainWindow here. The event parameter goes unused, and since it is a local name, renaming it does not touch the override. No new test is needed. Compiling the code and confirming that the edit action still saves the selected advert frame is enough to show that behaviour is unchanged.